The class in the listitem package that represents one program row in the schedule list is called PlayerManager, yet it manages no player. It builds and binds a single row. The misleading name confuses anyone reading the schedule loading or photo binding code. It should be renamed to describe what it is.

ProgramLoadTask walks up to three days of the parsed schedule. For each entry it creates a PlayerManager with the activity and its radio image cache, assigns the ItemDetail to detail, and calls markReserved when ProgramClock already has a clock set for that start time. The class comment describes it as one program row whose view is built from detail on the first bind. So the name PlayerManager is simply wrong. I'm going with ProgramItem, because it matches its package, the ListItem interface it implements, and ItemDetail.

This is a pure rename and nothing about behaviour changes. Every reference has to follow it: the import and constructor call here, the owner field and constructor in PhotoBindCallback, and the static release() call in WRProgramActivity.onDestroy. I still need to search the project for any other use, for example in ItemAdapter. No new test is needed. A build, plus checking that reserved rows still show their mark, is enough.